Compose lambdas such as GoodsDetailContent return X4.r_2.a, an unclearly named local value, where Kotlin's Unit is expected. The invoke methods should return the standard kotlin.Unit.INSTANCE so they honour the Function contract and read clearly everywhere.

In GoodsDetailContent.invoke, the local named unit is set to X4.r_2.a. It is probably the value the method hands back once the padding flags and composer calls are handled. The same X4.r_2.a shows up as the return value of the many Function0/1/2/3 implementations in the codebase, for example TopBarContent, LaunchAction and ToggleStateAction. What r_2 really is stays unclear. Kotlin callers of these lambdas expect kotlin.Unit, so returning anything else relies on a detail I would rather not depend on. I will import kotlin.Unit and use Unit.INSTANCE, keeping the local variable so the rest of the method stays as it is.

This has to happen in every file that returns r_2.a. Files that import X4.r_2 directly swap that import for kotlin.Unit; the others add it. Afterwards I need to check that nothing else still uses X4.r_2. A test should confirm that invoking each lambda returns Unit.INSTANCE.